Our sign-in flow lets users send an OTP to their phone number, and existing tests cover the manual path. Nothing checks the automatic path, where Play services delivers the verification SMS and the app reads the code and signs the user in without typing it. We want that behaviour pinned down by a test so a regression is caught before users notice.

PhoneNumberAuth probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION once the OTP is requested. That receiver presumably requires its sender to hold the Play services send permission, so a broadcast from a sender without that permission would probably not reach it. The sign-in tests drive the activity with Robolectric and wait on TestBackend, but they only exercise codes that are entered by hand. I'll add a test that enters a number, taps send_otp, and waits until otp_layout is visible, which means the receiver should be listening. It then grants the permission to the application through the shadow, the way Play services would hold it, and broadcasts a SUCCESS Status with a message in the retriever format. The message carries the "<#>" prefix, the code from TestBackend.SERVER.otpFor for the "+91"-prefixed number, and a trailing app hash.

The test goes through a real broadcast and not a direct call into the parsing code, so the registration, the permission filter and the extraction from the message are all covered. The assertions are that the activity finishes and that the next activity is SelectionProcessActivity, which is the new-user destination. This is different from the HomeDrawerActivity check in the returning-user test. The test needs no other changes in the file beyond the SmsRetriever, CommonStatusCodes and Status imports.